SharedPreferenceLiveData does not follow the standard androidx LiveData API. It overrides methods named g() and h() and sets its value through k(), so the class is hard to read and does not line up with the lifecycle hooks. It should behave as before, expressed through the public LiveData API.

Today the class overrides g() to read the stored value, or defValue, through readPreference. It pushes that value with k() and then registers a listener. It overrides h() to unregister. The listener is a separate PreferenceChangeListener built with this, and it is held in a field because SharedPreferences keeps listeners only weakly. These names don't match what LiveData exposes. I'll override onActive() and onInactive(), and assign value instead of calling k(). I'll fix the KDoc that mentions h().

For the listener, I'll inline a SharedPreferences.OnSharedPreferenceChangeListener lambda. It sets value only when changedKey equals key. It stays in a field, so the weak-reference concern is still covered. This matches the lambda style used for preference listeners elsewhere in the project. After that, PreferenceChangeListener probably has no remaining users, but that needs a look before removing it. The casts to T stay unchecked, so I'll suppress the warnings.

Assigning value requires the main thread. SharedPreferences probably delivers change callbacks there, which is worth confirming. Tests should pin down four things:
- An active observer first receives the stored value, or defValue when nothing is stored.
- Writing the key pushes the new value.
- Writing another key does not.
- Once inactive, no further updates arrive.